The reminder receiver posts its notification through a set of home-grown helper classes for the channel, the builder, the enabled check and colour lookup. Other parts of the app do the same job with their own separate wrappers. This duplicates what the standard AndroidX core library already provides, and it spreads notification handling across several inconsistent helpers. The reminder should use the standard compat notification APIs, with exactly the same behaviour as now: same channel, same skip conditions and log messages, same notification content, same tap action and same notification id. The other notification call sites in the app should move the same way.

Today, when `PromemoriaReceiver` gets the `com.bradevan.comedormi.action.PROMEMORIA` action, it first skips if `getSessionWatcher().isRecording()` is true. It then skips if `NotificationsHelper.areEnabled()` is false. Otherwise it builds a `ChannelSpec` with id "promemoria" and importance 3, and creates it through `NotificationsHelper`. Next it builds the notification with `NotificationBuilder`, taking the colour from `ProfileVersions.getColor`. It sets the title, text, content intent (request code 21), auto-cancel and category "reminder", then posts it with id 1003. Boot and update intents are only logged. None of that flow is wrong. The problem is that each step goes through a thin in-house wrapper whose job AndroidX core already does.

I am replacing each wrapper one for one. `NotificationsHelper` becomes `NotificationManagerCompat`, so `areEnabled` maps to `areNotificationsEnabled`, `createChannel` to `createNotificationChannel`, and `show` to `notify`. `ChannelSpecBuilder` and `ChannelSpec` become `NotificationChannelCompat.Builder` and `NotificationChannelCompat`. `NotificationBuilder` becomes `NotificationCompat.Builder`, with `enableAutoCancel()` turning into `setAutoCancel(true)`. `ProfileVersions.getColor` becomes `ContextCompat.getColor`. The other obvious option is to keep the wrappers and make every call site use one of them. But the app already has several overlapping ones: `NotificationHelper(context).manager`, `NotificationAccess.notificationManager`, `NotificationsHelper`, `ForegroundStarter` and `ProfileVersions.checkPermission`. Standardising on the library removes that drift, and it leaves API-level handling, such as channel creation below API 26, to code that is maintained elsewhere.

Everything observable has to stay the same. That means the channel id "promemoria", which must match the builder's channel id as the comment says, plus importance 3, the string resources, the small icon, request code 21, the intent flags 603979776 and 201326592, the category, id 1003 and all three log messages. The recording check must still come before the enabled check, so only one skip message is logged. I should confirm that the old `areEnabled` and `show` behave like the compat calls. If the wrapper did extra checks or swallowed exceptions, the new code would behave differently. On API 33 and above, `notify` depends on POST_NOTIFICATIONS. The enabled check gates it here just as before, but lint may now flag the call. The receiver calls `NotificationManagerCompat.from` twice, once for the stored reference and once for channel creation. That is harmless and mirrors the current double `from`.

The same migration belongs in `ConfigurationAction`, `RecordingService`, `AppContainer.startServices` and the settings composable. `RecordingService` also moves foreground start to `ServiceCompat.startForeground`, keeping id 1001 and type 128. After that, the old helper classes may have no callers left. Whether they can be deleted still needs a look across the project. I also need to check that androidx.core is on the module's dependency list at a version that has `NotificationChannelCompat` and `ServiceCompat`.

A test should fire the reminder intent in three cases. With no recording and notifications enabled, it should check that channel "promemoria" exists and that notification 1003 is posted with auto-cancel, category "reminder", the expected colour and a content intent that opens `MainActivity`. With notifications disabled, nothing should be posted and the disabled message should be logged. With a recording in progress, only the recording skip should be logged, even when notifications are also disabled.